Several local names in HomeActivity are misleading. The value taken from a scanned card URL is named as if it were an app URL. The first argument of the permission `refused` callback is named `requestCode`, yet the code switches on it as a rejection status. Readers misread both. Rename them so the code says what it means, without changing behaviour.

When a scanned QR string matches the card URL pattern, HomeActivity takes the last path segment of that URL. It stores it in `urlApp` and passes it to CardPreviewActivity under the "BCard_ID" extra. That value is a card ID, not a URL, so I am renaming it to `cardId`. The permission callback `refused(int requestCode, String[] rejectedPermissions)` switches on its first argument, and its case 0 is commented "first rejection". That means the integer is a status, not a request code, so I am calling it `status`. I am only renaming the parameter here. The callback's owning interface probably declares its own parameter name, and I still need to check whether it should match.

Nothing else in the file uses these names. The extra key stays "BCard_ID", so the receiving activity is unaffected. Other files in the project are getting similar renames, such as `pendingCard` and `countryNames`, and they also keep behaviour the same. A test should confirm that a matching QR still opens the preview with the right ID, and that each status case still takes the same branch.